The free-call check and the blacklist check in MainNimActionImpl both go through helper classes with long, compiler-style names such as MainActivity$setupNimAction$1$checkIsFreeCall$1$1. The free-call check also calls an unclear coroutine builder with positional nulls and a bare flag value. That makes both paths hard to read and fragile to maintain. I want both checks to keep doing what they do today, written in readable, named terms that a maintainer can follow.

Right now checkIsFreeCall builds a FreeCouponViewModel and starts a coroutine through kotlinx.coroutines.b.k on e.a(activity). That is probably the activity's lifecycle scope, passed with null context and start arguments and a mask value of 3. The body is MainActivity$setupNimAction$1$checkIsFreeCall$1$1. Only after that does it call checkIsFreeCall, so the collector is in place before the result arrives. I want to keep that order. The Kotlin file next to it already has collectFreeCallFlow, a suspend function that collects freeCallFlow into FreeCallCollector. I'll add a small launchFreeCallCollect there that runs it in activity.lifecycleScope.launch, and call that from Java. I'm doing it this way rather than keeping the builder call in Java with its default-argument mask, which would only keep the unreadable form. Collection still ends when the activity's lifecycle scope is cancelled. With that, the androidx.lifecycle.e import can go.

For the blacklist check, the request object becomes a named BlackListCheckCallback that wraps the same AtomicReference. It still needs to be passed to checkInOtherBlacklist as an HttpRequestCallBack, so I'll cast it and import that type. I also need to confirm that BlackListCheckCallback really implements HttpRequestCallBack and reads NimChatInfo the way the old class did. The returned BindingInitializer(reference, 2) stays as it is, so clearing the reference still drops a late result. A test should check two things. First, a free-call result sent right after checkIsFreeCall reaches the activity. Second, a blacklist result that arrives after the returned function is called is ignored.